When a device is unplugged and its connection is marked disconnected, asking the multiplexer factory for that connection's multiplexer correctly returns a new one. The previously cached multiplexer is simply replaced, though, and is never shut down. Its physical channels and their reader threads, such as a CAN reader and a K-line reader, keep running against a device that is gone. The old multiplexer should be terminated when it is replaced, so that reconnecting after an unplug does not leave stale channels and threads behind.

In MultiplexerFactoryImpl, getting a multiplexer builds a new one when the connection reports isDisconnected() or when nothing is cached under the device ID. In the disconnected case with an entry already cached, the new LegacyMultiplexer or Saturn multiplexer is put into the map over the old one. Nothing disposes the old one. Its physical channels stay open and their background threads keep polling a device that returned ERR_DEVICE_NOT_CONNECTED. Those threads leak, and the old channels are still claimed.

The fix belongs in that same branch. Before the new multiplexer is created, if the map already holds an entry for the ID, I call the existing safelyDisposeConnection(id). That helper is already used on the conflicting-connection path, so it probably does the right teardown. I would rather reuse it than add a second disposal routine. Its doc comment says callers reach it only after isConflictingConnection found the ID. I'll broaden that to "after finding the ID in the map", because the mux-not-null precondition still holds when I check containsKey first. Routing the swap through removeMultiplexer would also be possible, but disposing in place keeps the map update in one spot.

Disposal ends up in MultiplexerImpl.terminateAll(), and that method has a latent bug. It loops over physicalChannels.values() while terminate() removes each channel from that same map. With one channel this may go unnoticed. With two, say CAN plus K-line, iterating the live view while removing from it is likely to throw a ConcurrentModificationException or skip a channel. So terminateAll() should iterate over a copy of the values, taken under the physicalChannelsLock it already holds, with a comment explaining why.

The test should force the LEGACY mux type through the system property and reset the cached muxType field so the property is read again. It then opens a connection and gets its multiplexer. It opens two physical channels, one ISO15765 and one ISO9141, because two channels are what exposes the iteration bug. The physical channels are threads, so the test can join on them. It then marks the connection disconnected through its setDisconnected method by reflection and asks for the multiplexer again. The test should assert that a different instance comes back, and that both old reader threads are no longer alive after a bounded join. A finally block removes the multiplexer so later tests start clean.